The coroutine state machines call helpers with opaque names like ce0.b0 and qo0.n. Anyone reading EventHandler or its sibling lambdas has to look these up to see what they do. These calls should read by their purpose so the resume logic can be understood at a glance.

In EventHandler's resume switch, label 0 first passes the incoming outcome to ce0.b0, then casts target to RelayCollector and sends the element. A null element becomes NullMarkers.value before the send. Label 1 only calls ce0.b0 on the outcome. Any other label calls qo0.n with "call to 'resume' before 'invoke' with coroutine" and returns null. From how they are used, ce0.b0 rethrows a failed result and qo0.n raises an error with that message, but the names say neither.

I'm renaming these members project-wide: b0 becomes throwOnFailure and n becomes error. EventHandler and every other state machine that calls them (ScopedJobRunner, PointerInputLambda, AnimationContinuation and the rest) switch to the new names together, and the definitions in ce0 and qo0 probably need the matching rename too. I'm keeping this to names only, so labels, casts and the control flow stay as they are, and existing tests should pass unchanged. A test could still pin down two things: resuming at label 1 with a failed outcome rethrows the failure, and resuming with an unknown label hits the error path.